CardSurfaceContent in app.ui.detail2 still refers to Unit, Intrinsics and the three-argument function interface under package names that no longer match what the rest of the module uses. It needs to point at the current names so the module compiles consistently again.

Today CardSurfaceContent imports Unit from S3, Intrinsics from f4 and implements e4.Function3. Its sibling classes in app.ui.detail2 are being moved to the current names. ButtonContent, CardClickHandler and HomeListBuilder now take Unit from kotlin.Unit and Intrinsics from kotlin.jvm.internal.Intrinsics. ButtonContent implements e4.f_2 where it used Function3. If this file keeps the old references, it probably won't resolve once those types are gone.

So I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and e4.f_2, make the class implement f_2, and fix the @Override comment to match. The invoke signature with three Object parameters stays the same. So does the body, which uses Unit.INSTANCE and the $card field. Nothing else in the file should need to change. A compile of the package, plus a check that the card surface still renders for selector 0 and for other values, should confirm it.